The view holder classes are misnamed. The address list's rows are held by a class called CouponHolder. The home sections' rows are held by a class called AddressHolder, which wraps the section binding. Anyone reading the adapters is misled about what each holder contains. Each adapter should use a holder whose name matches the row it binds, with no change in behaviour.

Today AddressListAdapter extends RecyclerView.Adapter<CouponHolder>. It inflates AddressItemBindingImpl and wraps it in a CouponHolder, whose binding field is an AddressItemBindingImpl. Meanwhile AddressHolder wraps a SectionItemBinding and is used by SectionAdapter. So the names have drifted. The class that holds address rows is called a coupon holder, and the class called address holder actually holds section rows. Nothing breaks at runtime, but it is a trap for anyone who goes by the name.

I want the names to match what each class holds. AddressHolder should take AddressItemBindingImpl, and the section holder gets its own fitting name. CouponHolder itself becomes SectionHolder, typed on SectionItemBinding. That way no holder keeps a misleading name. In this adapter, the generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the constructor call, and the import all switch to AddressHolder. The onBindViewHolder body still calls setAddress and builds a new OrderActionsHandler from context on every bind, and that stays as it is. SectionAdapter needs the matching switch to the new section holder. Any other users of CouponHolder probably still need a look. There is no behaviour to test; a successful compile of both adapters is the real check.